When a download or upload keeps failing, for example because the server is unreachable, it is never suspended to wait for the network. Each retry starts over with a fresh retry count, so the task keeps retrying instead of escalating to suspend and, finally, to a hard error. A download that fails before its first file begins can also crash while reporting the retry. Failing transfers should retry a bounded number of times, then suspend.

Today run() in DownloadTask clears isFailed, sets retryAttempt to 0 and bumps attempt on every call. onError() compares retryAttempt against MAX_RETRY_ATTEMPTS, and in this class nothing ever increments it. The retry path probably calls run() again, so the count is reset on every pass and never reaches the limit: the task never suspends, never hits MAX_ATTEMPTS, and attempt really counts retries rather than attempts. UploadTask has the same reset in run(). I want only a first run, or a run after a suspend, to start a new attempt. Checking attempt == 0 || isFailed expresses exactly that, because onSuspend is the path that sets isFailed. A plain retry then keeps its count, and onError increments retryAttempt before calling onRetry. I am keeping the counters in the task rather than having the listener pass a flag, and the comments need to say "attempts" instead of "runs".

There is a second problem. getDownloadInfo() does requireNotNull on processedFile, which is null if the error comes before the first file is taken, so reporting onRetry would throw. Falling back to downloadFiles.peek() covers that case. Upload's onError still needs a look to confirm it increments its own count. A test should pin down that with the server stopped, an upload reports onRetry twice and is then suspended exactly once.